The scene-selection and game-mode code uses bare integers: 1 for the timed mode index, and 2, 3, 5 for scene ids in MainActivity.curScene. This makes it hard to tell which scene or mode is meant, and easy to get one wrong. The picture-selection screen should refer to modes and scenes by readable names, matching the rest of the game.

In the picture-selection scene, three spots use magic numbers. Choosing to start over clears GameConfig.savegame[1][SUBJECT_CHOICE][PICTURE_CHOICE]. The 1 is the timed mode, since the main menu sets GAME_MODE=1 for that path. Starting play sets curScene to 5 before building MainActivity.tenBlocks. The back key sets curScene to 2 to go back to the main menu. Nothing is broken yet, but the same numbers are repeated in the main menu, the sort scene and the gallery. A wrong digit in any of them would go unnoticed.

I'll use the named values: GameConfig.TIME_MODE for the savegame index, and MainActivity.TEN_BLOCKS and MainActivity.MAIN_MENU for the scene ids. I'll make the same change across the other files, using SELECT_PICTURE, RELAX_MODE, GALLERY_MODE, and Window.FEATURE_NO_TITLE in place of the raw 1 in the dialog. I'm keeping plain int constants rather than an enum because savegame, star and bestMove are indexed by these values. Behaviour should stay exactly the same, so I need to check that each constant equals the number it replaces, for example TIME_MODE 1, MAIN_MENU 2, SELECT_PICTURE 3, TEN_BLOCKS 5. A quick test: after "not continue" the timed savegame slot is null, and pressing back sets curScene to the main-menu value.